Several names in the code don't match what they hold. In StorageUtils.getAppDir, the parameter called `fileName` is actually a folder name, and a local boolean carries an `m` member prefix. Rename these so the code reads honestly, keeping behaviour unchanged.

Today getAppDir takes `fileName`, but the Javadoc describes it as the folder that holds content (存放内容文件夹). The method only ever appends it to a base path to build a directory, either under external storage plus the package name or under the parent of getFilesDir. So `dirName` is the accurate name. The local `mExternalStorageAvailable` uses the member-field prefix even though it is a plain local, so it becomes `externalStorageAvailable`. I'm leaving the if/else that sets the boolean alone rather than collapsing it into one expression. Keeping the logic untouched keeps this a pure rename that is easy to review.

The parameter name is not part of any call signature, so callers should compile unchanged. I'll still update the @param tag so the Javadoc matches. The same cleanup goes through the related classes: `bitmap` becomes `finalBitmap`, listener args get meaningful names, and the download counters get renamed. A test only needs to confirm that the path returned for a given directory name is the same before and after.